GuideViewUtils builds every guide step by converting its dp sizes to pixels: the padding around each highlight and the margins of each tip. It still calls those conversions in an older call form that no longer matches how the highlight package offers them. All guide steps should convert sizes through the highlight package's own helpers, in the form that package uses. Each step must keep exactly the same dp values, shapes and placement, so the guides look and behave as they do today. This keeps the guide code consistent and lets it build against the highlight package.

GuideViewUtils builds a HighlightParameter for each guide step. Each builder chain sets a highlight view, a tips layout, a shape, horizontal and vertical padding, constraints, a MarginOffset and a tips animation. The paddings are Floats and come from dpToPx(...) with literals such as 3f, 5f, 10f and 12f. The MarginOffset fields are Ints in px and come from dpToPxInt(...) with values such as 5, 6 and 8. There are two places with logic in their sizes. The step that shows several tools picks 15f, 6f or 2f depending on the content string. Its end margin is 10 when the content is the zoom_adjustment string and 0 otherwise.

The reason for the change is the highlight package itself. HighlightProImpl imports dpToPxInt from libm.cameraapp.main.ui.highlight.util, so the conversions live there, and I intend them to be receiver-style. GuideViewUtils still calls them with the number as an argument, and that form probably no longer resolves. I want every call site to put the number in front of the call, so the code reads as "5f.dpToPx()" and "6.dpToPxInt()". That is the form the rest of the highlight code uses.

I could keep thin top-level wrappers that take an argument and forward to the receiver versions. That would leave GuideViewUtils untouched. But the project would then have two ways to write the same conversion, and the wrappers would exist only for this one file. The call sites are mechanical and few enough to convert directly, so I am not adding wrappers.

There are a few details to get right. The Float and Int split has to stay exactly as it is. Paddings keep the f suffix and go through the Float conversion, because setHorizontalPadding and setVerticalPadding take Float. MarginOffset fields go through the Int conversion, because its constructor takes Ints. The conditional end margin needs the whole if-expression in parentheses before the call. Without them, the call would bind only to the else branch's 0, and the zoom_adjustment case would pass a raw 10 with no conversion. The 0 entries in MarginOffset are literal px and stay unconverted, as they are now. The padding choice inside the multi-step builder has three branches, and each branch converts its own literal. Nothing else in the chains changes: the shapes, the constraints and the animations stay as they are.

I still need to check the imports at the top of GuideViewUtils. They should point at the util package in the highlight package, and any import of the old conversion location should be dropped if nothing else uses it. I should also search the rest of the module for remaining argument-style calls. Other guide or dialog code probably uses the same helpers, and each of those calls would need the same treatment.

A test should pin down that the converted values are unchanged. Under a fixed display density, I would build a few of these steps and assert the results. horizontalPadding() and verticalPadding() should equal the expected dp times density. marginOffset() should carry the expected px in the right slots: bottom for the 6 dp cases and top for the 8 dp cases. For the multi-tool step, the zoom_adjustment content should produce a converted 10 dp end margin and 6f padding. The screenshot and screen-recording contents should produce 15f padding, and any other content should produce 2f padding with a 0 end margin.